The listening-quiz ("Écoute radio") can't be exercised in Robolectric tests. Robolectric's MediaPlayer refuses to play any data source it has no media info for, so the tracks never play or complete. The tests' device-style app should play each track for a short while and then complete, so the quiz flow can be tested end to end.

DeviceStartApp already mimics a device start. It attaches the compose-resources AndroidContextProvider in attachBaseContext, because Robolectric only creates manifest providers on their first use. It does nothing about audio. The app's player opens each track's asset through openFd, and ShadowMediaPlayer only plays a data source it has registered media info for. So every track fails and the quiz can't move past "Lecture…".

The fix is to register media info for every catalogue track in the same attachBaseContext, right after the provider is attached. That way it happens before any activity creates a player, and the installer has a context to open the assets with. File descriptors can't be matched from one open to the next, so I map each descriptor to its offset, since all the assets sit in the one resource apk. I also widen Screen's scroll search so the quiz buttons can be found. Tests should pin down three things: a full three-track free session with the saved 2/3 score, how the draw orders tracks, and that a failing track is tried at most twice.